The ISO-7816 HCE stack imports the EasyFlow logic-violation error under a local alias. The protocol manager does the same with its own, different aliases. Readers can't tell these names refer to one library type. Catch sites should use the library's real class name.

Right now HceStackISO7816 imports au.com.ds.ef.err.LogicViolationError renamed to StateViolationException. It catches it twice: around the multi-request buffer copy, and in the outer handler. That handler cleans up the processor, drops the buffers and answers 6F 00. JustinProtocolManager imports the same class as InvalidEventException, and EasyFlow as StateMachine. So one library error has two invented names, and both sound like ordinary exceptions rather than the EasyFlow error they are. I plan to drop the aliases and write LogicViolationError at every catch, plus EasyFlow for the stateMachine field type.

I could pick one shared alias instead. But any alias keeps the gap between what the code says and what the library throws, so the plain name is clearer. This is purely a rename: the caught type is unchanged, so the cleanup, the resetState call and the logged messages behave exactly as before. Each file's aliases are local to its own imports, so either file can change without the other. Other files using these aliases probably need the same check. Existing tests should pass untouched. At most, one test should confirm that a LogicViolationError still produces the 6F 00 response.